The options-click handler class in the search tasks package, `SearchPathHandler`, has a name that says nothing about what it does. Call sites also import it under unrelated aliases, which makes wiring hard to follow. I want it to have a descriptive name and be imported directly, with no misleading aliases, so readers can tell what each listener does.

`SearchPathHandler` is a function object over (String, Boolean, DataModel) whose `kind` picks a target, such as the documents screen or the recent-files screen, and it handles bookmark toggling for each. In this fragment it is imported as `ItemOptionsListener`, and `PermissionDialogListener` is imported as `SheetListener`. Elsewhere it appears as `DocumentOptionsListener`, and `DocumentsSearchLambda` is aliased to `DocumentsSearchCallback` even though it is also imported plainly. Each alias hides the real type, so the same class reads differently from file to file.

I'll rename the class to `BookmarkToggleDispatcher` and drop the aliases rather than add yet another alias. All import sites and constructor calls then use the real names, in this fragment, the bookmark fragment, `SearchActivity` and the documents activity. The kind values (0, 1, 3, 5) and target arguments must stay exactly as they are, because a wrong target makes invoke throw `ClassCastException`. Behaviour should not change, so the build compiling plus the existing options-click paths working is enough. I still need to check the files not covered here for leftover references.